The press/communications list breaks when an item has an empty or malformed date. Row rendering throws, so the list fails to show. Such rows should still appear with their title and a blank date, as the news list already does, so one bad record doesn't break the screen.

In CommunicationListActivity the row binding passes item.get("date") straight to Date.valueOf and formats the result with mDateFormat. Date.valueOf only accepts the yyyy-[m]m-[d]d form. An empty string or something like "2025-12-xx" makes it throw IllegalArgumentException, and because that happens while the row is being bound, the whole list goes down. The EventListActivity row has the same weakness for both ends of date_interval, so it needs the same treatment. There, the fromDate.equals(toDate) comparison has to move onto the formatted strings, with each side defaulting to empty.

I'll catch IllegalArgumentException around the parse and format and fall back to an empty string. I won't validate the format up front, because Date.valueOf is already the authority on what parses. A null date probably also ends up in the catch, but that is worth a check. The test should blank the first press item's date_post and assert its row keeps the title with an empty date. For events, one bad bound should render as "From  to <date>".